The custom subscription form keeps stale choices. If I pick a pet type, a category and a seller, then switch to another pet type, the old category and seller still count as chosen. The form can then submit a plan that mixes choices from two pet types. When a pet type has no categories, or a category has no sellers, the spinners keep the previous list instead of offering only "Select". A failed server call also leaves the loading dialog on screen. Changing an earlier choice should reset the later ones, and failures should not block the screen.

Validation in CustomizeSubscription relies on three fields: PetTypeCheck, CatogryTypeCheck and SellerTypeCheck. Each is set when the user picks an entry above position 0, and nothing clears them afterwards. So after pet, category and seller are picked, choosing another pet type leaves CatogryTypeCheck and SellerTypeCheck filled, and validation() passes. The category and seller list callbacks only rebuild their spinner when the response has entries. With an empty list, the adapter keeps the previous pet type's items. Each onResponse also dismisses the loading dialog only inside its outer success branch, and that branch has no else. A response that fails that check leaves the loading dialog up.

The fix follows the cascade. A new category choice clears SellerTypeCheck, and a new pet type choice clears both later fields. The Javadoc on the *Check fields should say this. For empty lists I reset index 0 of Catogry/Catogryid or Seller/Sellerid to "Select" and call spinnerCatogry or spinnerSeller again, so the spinner holds only the placeholder. I could have disabled the dependent spinners, but the existing "Select" convention already drives validation(), so reusing it keeps one model. For the loader, I add an else that calls dialog.dismissLoadingDialog() in all four callbacks: pet types, categories, sellers, and the customSubscription submit. The 500 and other-status branches inside keep their current toasts.

There are edge cases. Rebuilding the spinner may fire its selection listener again at position 0. That should not set a Check field, because those are set only above 0, but I should confirm it does not start another fetch. I also need to check that the slots past index 0 are not read after the reset.

The tests should pin the user-visible behaviour. First, insert a pet type with no categories and pick pet, category and seller. Then switch to a pet type with no sellers and press buy: the toast must be "Please Select Type of Category ". After a category is picked, the seller spinner must hold exactly one item, and buy must give "Please Select Type of Seller ". Switching to the empty pet type must leave the category spinner with one item. The plans collection must stay at its starting size. A second test fails each endpoint in turn (customSubscription, getSellerList, getCategoryList, getPetTypeList) and asserts the loader is not shown after each.